The landscape adaptive-banner margin helper on ObstructionsView no longer builds against the current density helpers and obstructions API. It still relies on the old parameterless DensityUtils.toDp/toPixels conversions and reads safeAreaFlow as a property. The sibling helper on ObstructionsController is being moved to the shared context-aware density utilities. This helper needs the same treatment so it compiles again and keeps producing the same percentage-of-width side margins in landscape.

Today applyAdaptiveBannerMargins reads the previous safe area from safeAreaFlow.value. When the activity is in landscape, it takes the system display width in pixels and converts it to dp. It multiplies that by landscapeAdaptiveBannerPercentage / 100.0f and rounds to whole dp. It then converts the result back to pixels and adds it to both left and right, keeping top and bottom. The conversions go through DensityUtils.toDp and toPixels, which take no Context. DensityUtils is not imported, and those calls probably no longer resolve against the shared app.ui.graphics.DensityUtils. That class exposes pxToDp and dpToPx, which take a Float plus a Context.

I am switching to the imported app.ui.graphics.DensityUtils and passing the activity as the Context. The width becomes a Float, and the rounded sideMargin is passed as a Float to dpToPx. This matches what the ObstructionsController helper now does, so both landscape paths share one conversion implementation and not separate local helpers. safeAreaFlow now has to be called as a function. I cast its result to StateFlow<ObstructionsView.SafeArea> to read the current value synchronously. That cast is unchecked and assumes the returned flow really is a StateFlow, which I still need to confirm at the declaration. I keep Resources.getSystem() as the width source, unlike the controller helper, which reads activity.resources, so this one's behaviour stays as it was.

A test should run in landscape with a known width, density and percentage. It should assert that left and right each grow by the rounded dp margin converted back to pixels, and that top and bottom stay as they were. Callers of safeAreaFlow elsewhere probably need the same call-site update.